The settings manager code refers to classes with meaningless short names such as Te, sg, J8, K8, L8 and Le, and to methods like K4, P1 and N2. This makes the binder interface, its proxy, its stub and the no-op implementation hard to read and to check against each other. The helper types and methods should have descriptive names, so that callers and reviewers can tell what each callback, listener and helper is for.

Right now NoOpMobileAdsSettingManager keeps a public field typed Te. It takes an sg listener in setAdLoadListener and ignores it. setInitializationCallback stores its Te parameter, which may be null, in that field. The interface, the proxy and the test use the same short names, and the interface's doc comment points readers to MobileAdsSettingManagerStub.K4 for the transaction codes. None of those names says what the type is. I am renaming the types in the ads package itself instead of adding aliases or wrappers. That way every user changes together and no second name hangs around.

This class only needs its imports, the field type, the setAdLoadListener parameter and the setInitializationCallback parameter updated. I will rename that parameter from te to callback to match. Behaviour stays the same: the listener is still ignored and the callback is still just stored. The interface, the proxy, the stub and the Kotlin test must all move to the new names in the same step, or overrides stop matching. The existing binder test should still pass with only the renames applied. It covers dispatch by code and the refusal of a foreign interface token.